Several unit behaviours in the Unit class misbehave. Attack-angle checks compare against the wrong scale, so units engage targets outside their intended arc. Target selection wrongly rejects candidates that merely share one coordinate with the current destination, when only a candidate standing on the destination should be rejected. Healing knocks a unit out of state 7. Escort arrival depends on facing and can misfire on axis-aligned moves. A speech mouth animation can pick frames outside its range. Spawned units never blink before they vanish. All of these should behave as intended.

In canAttackTarget the facing goes through GLLib.degToFixed before the subtraction, but the threshold angle goes to sinFixed raw. The two sides are in different units, so the bearing test compares incompatible values. I'll convert angle with degToFixed as well, and update the doc comment that currently describes the mismatch. canReach uses two inequalities joined by AND, so any target on the same row or column as destX/destY is dropped. The intent is to reject only the exact destination, so I'll negate the equality: the X test OR the Y test. Both changes affect every caller of canAttackTarget and canReach, and that is the behaviour we want.

The heal branch always calls setState(0). If the unit is in state 7, healing cancels that state. I'll guard the call with state != 7 and leave the health clamp and sound untouched. The escort arrival test compares axis distances against World.projectX/projectY of the step. When the facing is axis-aligned, one projection is about zero, so "less than" can never pass and the unit overshoots. A negative projection also fails the test. Comparing both axes against distance itself is simpler and independent of facing.

The speech frame expression (171 - animation - 1) % 4 goes to -1 when animation is 171. In Java that gives a remainder of -1, and the frame becomes 65, outside the 66–69 band. Adding 3 instead of subtracting 1 gives the same residue mod 4 and keeps it non-negative. For animations 168 through 171 that yields frames 68, 67, 66, 69. In updateSpawn2 the thresholds are swapped. The outer test requires stateTime > 10000, so the inner > 4000 always holds, and the unit deactivates with no blink window. Swapping them gives blinking from 4000 and deactivation after 10000.

Tests should cover several cases. A target within range whose bearing falls outside the degree arc must fail the attack check. A candidate sharing only posX with the destination must be accepted, and an exact match must be rejected. Healing in state 7 must keep state 7. An escort moving straight along an axis must arrive. Animation 171 must map to a frame between 66 and 69. A spawn unit must toggle visibility between 4000 and 10000 and deactivate only after that.